When the encryption master key or the encrypted preferences cannot be created, SharedPrefManager only prints a stack trace and keeps going. It ends up half-initialized and fails later in unrelated places. It should fail right away and keep the original cause attached, so the real problem is visible.

Right now SharedPrefManager builds a MasterKey using AES256_GCM and then creates the encrypted preferences, each step in its own try block. Every GeneralSecurityException or IOException is caught and only passed to printStackTrace(). When the key step fails, the second step probably runs with a null or unusable key. When the second step fails, the preferences field is probably left null. The shared editor set up afterwards, and every setter that calls commit() on it, would then hit a NullPointerException far from the real cause.

I plan to rethrow each caught exception wrapped in IllegalStateException, keeping the original as the cause. That way construction stops at the first failure. I'm keeping the separate catch clauses and not adding a fallback to plain preferences, because silently downgrading to unencrypted storage would change behaviour without anyone noticing. Callers that construct this class still need a look, in case any of them expect it to always succeed. A test should force key creation to fail and check that IllegalStateException is thrown with the original exception as its cause.